The sound-loading and playback code in DrawUtil compares player states against the raw numbers 200 and 300. Comments are needed to explain that these mean REALIZED and PREFETCHED, which makes the code hard to read and easy to get wrong. The state checks and waits should name the player states directly, and runtime behaviour should stay exactly the same.

Today, when a sound is created, the code realizes the player and calls waitForState with 200. It then prefetches and waits on 300. Later, when a sound is replayed, it checks getState() == 200 before prefetching and waits on 300 both before and after setMediaTime(0L). Comments exist only to decode those numbers. The MIDP Player interface already defines REALIZED and PREFETCHED with these values (200 and 300). Using Player.REALIZED and Player.PREFETCHED makes each call self-describing, so the decoding comments can shrink to a short note about waiting before the next step.

I prefer the interface constants over private constants in this class, because the interface constants are the authoritative source and need no new names. The values do not change, so the createPlayer/realize/prefetch path and the replay path keep the same ordering and the same waits. Player is probably already imported, since the file uses it for the players array, but I need to check that. I should also search the file for any other bare 100, 200, 300 or 400 passed to waitForState or compared with getState(). A test should show that load and replay still reach PREFETCHED before start().